Three song lists each open the song menu from their more button using their own copy of the same logic: replace any song menu already open, then show the new one. The copies can drift apart. All song lists should share one way of showing the menu so the behaviour stays consistent.

Right now SongMoreClickListener.onClick, QueueMoreClickListener.onClick and SongCursorAdapter2.onClick each run the same steps. They cast their context to Activity and begin a FragmentTransaction on its FragmentManager. If a fragment tagged "song_more" already exists, they remove it in that same transaction, so at most one menu is shown. Then they call SongMenuDialog.newInstance(id, title).show(transaction, "song_more"), and show commits the transaction. The only differences are where the id and title come from: a SongTag in two places, a Song in the queue. I'll put the body into a static package-level method on SongMoreClickListener that takes an Activity, an audio id and a title. The three click handlers will pull out their own fields and call it.

A static helper fits better than sharing one listener instance, because the tags have different types. The Activity cast stays with each caller, so a non-Activity context still throws there as it does now. After the move, the other two files no longer need their Fragment, FragmentTransaction and SongMenuDialog imports. A test should pin down two things: clicking twice in any list leaves exactly one "song_more" dialog, and that dialog carries the right id and title.